The Configuration accessors for horizontal magnification are misspelled "Horizonal" (for example getWaveformHorizonalMagnification and setSpectrumHorizonalMagnification). The backing fields are spelled correctly, so the public method names disagree with the data they expose. This makes the code harder to search and easy to mistype. Please give the waveform and spectrum horizontal-magnification getters and setters the correct spelling across the app and its tests. No behaviour should change.

Configuration stores spectrumHorizontalMagnification and waveformHorizontalMagnification. Those field names are spelled correctly, but the four public accessors drop the "t". In this activity, initSeekBar seeds the horizontal seek bars from the misspelled getters, and onProgressChanged writes progress back through the misspelled setters. The cause is a simple typo, and it has spread to every caller. I want the method names to match the fields. A search for "Horizontal" should then find every use, and nobody should have to remember the odd spelling.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to reach the same value. The callers are all inside the project, so a rename is cheap. Besides this activity, the callers are RWUtilities' scale helpers, Waveform, AudioListenerThread, and the tests ConfigurationTest, SoundViewActivityTest and SoundViewGLRendererTest. Because these are Java method names, the compiler will flag any caller I miss. The preference key strings are a separate thing. SoundViewActivityTest checks "pref_waveformHorizontalMagnification", and that key is already spelled correctly, so stored settings are not affected. The existing tests, moved to the new names, should keep pinning the round trip through the setters and getters. They should also confirm that each seek bar's progress still reaches the right magnification value.